Across the Backstage GraphQL model classes, every copy-on-change call into ModelHelper casts `this` to GraphQLVisitableModel even though the model already is one. The redundant casts add noise to long, repetitive lines. Removing them should leave behaviour exactly as it is now.

Each model's visit method asks the visitor for a child or a list builder. It makes a copy only when the visitor hands back a different instance by reference, or when a builder is returned. The copy comes from ModelHelper.ensureCopy (or ModelHelper.a in some files), called with a null first argument and `(GraphQLVisitableModel) this` as the second. These models already implement GraphQLVisitableModel, so the upcast on `this` does nothing. I drop it and pass `this` directly.

I keep the `(GraphQLVisitableModel) null` cast. It probably picks out the right overload, and removing it could make the call ambiguous or choose a different method. That needs a look before touching it. The downcast of the result to the concrete model type also stays, because the field assignment on the copy depends on it. The same edit applies to every sibling model file. A test should confirm that visiting with an identity visitor still returns the same instance, and that a changed child still produces a copy while the original stays unmodified.